When running under MicroEmulator, semi-transparent pixels drawn from ARGB buffers replace whatever is underneath instead of blending with it. This affects the striped fills and the font glyphs. Translucent overlays and text should composite over the background as they do on real devices.

The fill routine in GameUtil and every alignment case of LatticeFont call Graphics.drawRGB with the alpha flag set and expect it to blend. MicroEmulator's drawRGB writes ARGB pixels straight over the target without blending, so partially transparent pixels come out wrong. Every call site passes offset 0 and a scanlength equal to the drawn width. That lets me put one static helper in GameUtil and route all of them through it. When alpha is true, the helper wraps the buffer in Image.createRGBImage with processAlpha on and draws it with drawImage, which does blend. When alpha is false, it keeps plain drawRGB. Patching each site separately would repeat the same workaround many times.

The cost is one image allocation per call. That matters most in the fill loop, which draws many 2-pixel-high strips, so it probably needs a performance check. The clip set before each call still applies to drawImage. In LatticeFont the alpha argument is useCache, so only that path changes. A test should check that a half-transparent pixel drawn over a solid background produces a blended colour.